In the nick command handler, the branches that act on another player store that player in a local variable named `c`. The affected branches are setting someone else's nick, checking another player's nick, and resetting another player's nick. The one-letter name says nothing about what the variable holds, and it makes these blocks harder to read next to the `player` sender variable. The variable should have a descriptive name, so it is obvious at a glance which player is the sender and which is the one being acted on. The command's behaviour, permissions and messages must not change.

Three branches of `NickCommand` do almost the same thing. Each looks up another online player with `Bukkit.getPlayer` (from `args[2]` when setting a nick, from `args[1]` when checking or resetting), null-checks the result, and then calls `Main.getMain()` methods such as `setNick`, `hasNick`, `resetNick` or `getData().getString(uuid)` on it. Each builds a chat message from its `getName()`. In every one of these branches the looked-up player is named `c`, while the command sender is `player`. With colour codes and string concatenation packed around them, `c.getName()` and `player.sendMessage` are easy to confuse, and nothing in the name says that `c` is the player being acted on.

The fix is a rename. I'll call it `target`, because that is exactly what it is: the player the sender is targeting. I considered pulling the repeated lookup-and-null-check into a helper, since the three blocks clearly share that shape. But each branch does different work afterwards and sends different messages. A rename keeps the change purely cosmetic and easy to review, and a larger restructuring can come separately if it's wanted.

Each `c` is a local declared inside its own branch. So the rename has to cover every use within those blocks: the null check, the `Main` calls, `getUniqueId().toString()` in the check branch, and each `getName()` in the messages. Nothing outside those branches can refer to these locals, so no other code needs touching. I need to make sure `target` doesn't shadow or clash with another variable in the enclosing scope. `player`, `args` and `prefix` are the names in use around these blocks, so there should be no conflict, though I'll confirm against the full method.

Behaviour stays the same, so no new test is strictly needed. If there are existing tests for the other-player paths of set, check and reset, they should pass unchanged. That covers the online-target case and the offline-target (null) error path.